The XML viewables report a model-type mismatch (CODWI7900E) by looking up the expected class by its name string at runtime, with a cached static field and a helper per class. It is verbose and fragile on renames. I want plain compile-time class references, with the same error arguments.

In XmlFileUploadViewable the mismatch branch builds the CODWI7900E arguments from the model object's class name and from a lazily cached fileUploadClass. That field is filled through a static loadClass helper, which calls Class.forName on the literal "com.ibm.it.rome.common.model.FileUpload" and wraps ClassNotFoundException in NoClassDefFoundError. This is the old pattern of resolving class literals through a string. It hides the dependency from the compiler, so a rename or move would only fail at runtime. It also repeats a field and a helper in each viewable.

I'll replace the lookup with FileUpload.class.getName(). It gives the same fully qualified name, so the message arguments don't change. Then I'll delete the fileUploadClass field and loadClass. FileUpload must be imported or already be in scope, which I still need to check. The same edit applies to the sibling viewables for properties, radio group, hyperlink, money field, error report table, text area, text field and text field group. A test should feed a wrong model type and assert that the exception's second argument still equals the expected class's full name.